LabelSelectAdapter extends BaseQuickAdapter as a raw type, and its convert takes a plain Object. The adapter should declare that it holds LabelInfo rows with BaseViewHolder. That lets the compiler check the item type instead of trusting a cast on every bind, the same way the other adapters are being typed.

Right now LabelSelectAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Each bind casts the item to LabelInfo before it sets the name and the other row fields. The raw type gives up compile-time checking, so a wrong item type would only fail at bind time. It also does not match the library's generic convert contract. I want to parameterize the class as BaseQuickAdapter<LabelInfo, BaseViewHolder> and give convert a LabelInfo parameter. I'm not adding a runtime type check, because the library already expresses the item type through its generics. LabelListAdapter and VoteProvider get the same treatment.

The existing cast to LabelInfo becomes redundant, but it is harmless, and the body can stay as it is. The row rendering must stay the same: the name, the hidden check box with its child-click id still registered in the constructor, and isSelect being read on every bind. Callers that pass lists to this adapter probably need a look, to make sure they hand over LabelInfo lists and not raw or mixed ones. Testing mostly means confirming that the code compiles and that a bound row still shows the label's name.